On the wish angel task screen, a failed service request gives the user no feedback: the loading indicator stops and nothing explains what went wrong. When the server returns an empty result, the pull-to-refresh spinner keeps spinning. The screen should clear the refresh state in every case and tell the user why a load failed.

In the service callback on WishAngleTaskActivity, onSuccess stops the loading dialog and returns early when angleServiceBean is null, before mSrl is told to stop refreshing. So after a pull-to-refresh, the spinner stays up indefinitely. I'll call mSrl.setRefreshing(false) right before that return. In onErrors, only the loading dialog is stopped and the message from the server is thrown away. I'll show it with the existing ToastUtils.showToast, passing the activity and the message. Doing so needs the import. Whether onErrors should also reset mSrl still needs a look at how the refresh is wired.

orderStatus is an int field that currently defaults to 0, which is probably also a real status value. Giving it -1 means that until the server answers, no status branch mistakes "not loaded yet" for an actual state. Tests should check three things. A null bean clears the refreshing flag. An error shows a toast with the server message. Before any response, orderStatus reads -1.